The root package of com.zaldavia.lyt is cluttered. AppApplication sits at the top level, and network response models such as LinyihaoItemEntity live in a generic bean package. We want these classes grouped where they belong, so that the project structure says what each class is for. Every caller must keep compiling after the move.

This file is a Linyihao list screen using XListView and LinyihaoItemAdapter. It imports AppApplication from the root package and LinyihaoItemEntity from com.zaldavia.lyt.bean. As part of the reorganisation, AppApplication moves into com.zaldavia.lyt.other. The HTTP-derived entities move to com.zaldavia.lyt.http.entity, since they are parsed from server JSON through GsonParse. Once those classes move, this file's old imports no longer resolve. So the fix here is only to update those two import lines. Nothing in the class body has to change.

I'm deliberately not moving everything in bean. Classes like CardShowOp, SubscribeEntity, ChannelItem and ChannelManage stay where they are for now, and only the classes returned by the network move. The same import edits have to go to every other user of AppApplication and the moved entities. That includes adapters, utils, dialogs and fragments, along with the CircularImage to widget and MainActivity to activitys moves. The AndroidManifest probably references AppApplication by its fully qualified name, so it still needs a look. The real check is that a clean build compiles and the app starts with the relocated Application class.